The player store and state still refer to the old overlay and queue types. The player's controls and queue should come from the player feature's own domain model, so that the presentation layer no longer depends on the generic queue package and the overlay naming.

Right now PlayerStore's state flows expose controls as an ObservableState of PlayerOverlay and queue as an ObservableState of PlayerQueue, which is imported from the queue package. PlayerState3 holds the same two types. The controls type is being renamed to PlayerControls, with its nested Settings2 becoming Settings. The queue moves to a feature-local domain class, TvPlayerQueue, which carries a title, a count and an immutable list of TvMedia. Everything that names these types has to move in step, or the store and the state stop agreeing.

I import TvPlayerQueue under the alias PlayerQueue. That keeps the field declarations in the store and the state unchanged, instead of renaming them everywhere at once. The action classes that reach into the controls type or its nested Settings and ErrorState types, such as SelectEpisode, ControlsAction, SelectItem and ControlsUpdatedState, need the same rename. Producers of the queue probably need a mapping into the new class, and that still needs a look. Tests should check that the store compiles against the new types and that a queue built with a title, a count and items comes through the state flows unchanged.